On the permission screen, the title and description texts are as narrow as the picture above them instead of filling the page's width. Long descriptions wrap badly and look cramped. The texts should span the page's full content width, and a test should guard this.

The permission test builds a PermissionActivity through Robolectric. It checks the title "Phone permission" and the "OK" label on btn_permission_next, then clicks next and expects the screen to finish. It never looks at layout sizes, so the description text can be sized to the picture and no test will catch it. The layout itself probably ties the text views' width to the image, or wraps them in a container sized by the image. I still need to look at the layout resource and fix it so the texts match the parent rl_content_permission instead of following the picture.

For the test I run the main looper with shadowOf(Looper.getMainLooper()).idle() so that layout happens before any widths are read. I then assert that rl_content_permission has a width greater than zero. A zero width would make the equality check pass without proving anything. I also assert that txt_description_permission_default_desc has exactly the same width. Comparing against the parent, rather than a fixed number, keeps the test independent of the screen size. Looper and assertTrue may need imports if the file does not already have them.